Some older screens, such as the RAM boost screen, set their system bar colours by overriding functions rather than properties. ThemeActivity only offers navigationBarColor and statusBarColor as properties, so those screens cannot plug in their colours. Support both styles, with the card colour as the default.

Today ThemeActivity exposes navigationBarColor and statusBarColor as open properties whose getters return ThemeColors.cardColor. RamBoostActivity is being reworked to override navigationBarColor() and statusBarColor() as functions that return ThemeManager.getInstance().getBackgroundColor(). Those overrides have nothing to bind to in the base class. I add open navigationBarColor() and statusBarColor() functions, annotated @ColorInt, that return the card colour. The existing property getters delegate to them. Kotlin lets a property and a zero-argument function share a name, so both forms can live side by side. Whatever reads the properties, probably the bar-styling code elsewhere in ThemeActivity, then sees a colour overridden either way.

One edge case needs care. A subclass that overrides both the property and the function gets the property's value, because the property getter is overridden and never calls the function. Overriding only one of them behaves as expected. Subclasses that override the property are unaffected. I still need to check other callers. A test should show that a subclass overriding only the functions, like RamBoostActivity with the background colour, ends up with that colour on both bars.